The per-app settings activity is hard to read because several locals have names that are misleading or meaningless. The blink-frequency list preference is held in a variable called mHighPriorityChannel, which has nothing to do with channels or priority. The warning text is called r, the smart notification text s, a summary string stringS, and the ringtone title is the misspelled ringstoneString. Anyone maintaining the screen has to work out what each one holds. I want these locals renamed to say what they contain, with no change at all to how the settings screen behaves.

In the settings activity's setup code, the preference bound to the key CUSTOM_NOTIFICATION_BLINK_FREQUENCY is a ListPreference stored in a final local named mHighPriorityChannel. It is removed from the screen when hidePrefs is set, given the stored value from AppPrefs.getBlinkFrequency, and given a change listener that passes it to showCustomBlinkDialog. The name suggests a notification channel, which is wrong. It probably comes from a copy of an earlier block. I want to rename it blinkFrequencyPref. Because it is final and captured by the anonymous OnPreferenceChangeListener, I have to update the reference inside that listener as well, where it is passed to showCustomBlinkDialog.

The other names are smaller but just as unhelpful. r holds the result of Util.getWarningText and is used for the empty check, the SpannableString and the span length, so I will call it warningText. s holds AppPrefs.getSmartNotificationText and is used for the summary update and for setText, so it becomes smartNotificationText. In updateRingtoneSummary, ringstoneString is misspelled and actually holds a ringtone title, either the silent string or the title from RingtoneManager, so I will call it ringtoneTitle. In updateSmartNotificationSummary, stringS becomes summary.

I considered going further, for example dropping the m prefix from locals like mWarning and mSmartNotificationText. Those prefixes wrongly suggest fields. However, they are at least descriptive, and renaming them too would widen the change. I want to keep this to the names that are misleading or opaque.

The main risk in a rename is shadowing or name clashes. In updateRingtoneSummary there is already an int parameter called summary. I have to make sure the new SpannableString name summary goes only into updateSmartNotificationSummary, whose parameters are mSmartNotificationText and value. It must not go into the ringtone method. I also need to check that no field or other local in the enclosing scopes is already named blinkFrequencyPref, warningText or smartNotificationText. If one were, I would get a clash, or a silent reference to the wrong variable inside the anonymous listener.

Every use site has to change together: the setSpan length arguments, the String.format argument, setSummary and setText. None of these renamed names can be referenced from outside the file, so nothing elsewhere needs updating. The existing comments describe behaviour rather than variable names, so they stay as they are.

There is no behaviour to test beyond confirming nothing changed. The screen should still drop the warning row when getWarningText returns an empty string, and should otherwise show the title and summary in red. The blink frequency list should still be hidden under hidePrefs and should still preselect the stored value. Choosing the custom entry should still open the dialog and return false. The smart notification summary should still show the filter text, and the ringtone summary should still show the silent text for an empty value. A build that compiles cleanly, plus a manual pass over those paths, is the check I would rely on.